The utility class in the record app offers no way to ask who is signed in through the social login, or whether anyone is. Callers holding no Context need a plain static way to get the current user and the logged-in state.

RecordUtil is a grab bag of static helpers, such as the string case conversion near the end of the class, and it knows nothing about the social login session. The sociallib Session class probably stores the user and needs a Context to read it. The call sites that want to ask have none to pass. I'll add getUser, which returns the R7User or null, and isLogged. Both go through Session.getSession and Session.exists. I'd rather not thread a Context through every caller, so I'll get the running Application by reflection on android.app.ActivityThread.currentApplication.

That call is not public API. If it fails, for example in a plain JVM unit test, I'll throw an IllegalStateException with the cause rather than pass a null Context into Session. A test should check that getUser returns null and isLogged returns false when no session exists. It should also check that both reflect a stored session.